The error-bag stat pages ("同步" by textbook unit, "综合" by courseware) each carry their own copy of the load-and-list refresh code. Only the loader and the selected-id list differ. Refresh behaviour should live in one place, so the two pages cannot drift apart and adding another page stays cheap.

Today `UnitListFragment.onRefresh` subscribes to `userBaseActivity.loadUnitStats(semester, subject)`, observes on the main thread, and calls `finishRefresh()` in `doFinally`. It then sets `recyclerView.adapter` to an `ErrorbagStatAdapter` whose rows toggle ids in `container.unitIds`, and passes errors to `alertError`. `CoursewareListFragment` does the same with `loadCoursewareStats` and `container.coursewareIds`. Apart from those two things the pipelines are identical.

I'll put a protected helper on `StatListFragment` that takes the stats `Observable<List<ErrorbagStatItem>>` and the mutable id list, and runs that exact chain. Each fragment's `onRefresh` then becomes a one-line call. The base class is the right home because it already owns `finishRefresh`, `toggle`, and the recycler view. A lambda-returning loader would add nothing over passing the Observable. The `AndroidSchedulers` import moves from the two fragments to the base. Behaviour must stay the same: the spinner stops on both success and error, and the adapter mutates the live container list. A test should check that toggling a row updates `container.unitIds` or `coursewareIds`.